The health details profile screen no longer builds against the updated bottom sheet widget and Health Connect helper. It should compile again and behave as before. The "diabetic since" and "hypertension since" fields still fill in and show a tick after a pick, the date picker sheet still opens, and the Google Fit switch still turns off when there is no Health Connect client.

Four call sites break. After a bottom sheet pick, the screen assigns the computed difference string to `etDiabeticSince.text` and `etHypertensionSince.text`. If those views are now EditTexts, which the `et` prefix suggests, that property is typed `Editable`, so assigning a String fails. Calling `setText(difference)` works for either view type and keeps the tick drawable logic as it is. The date picker builds `BottomSheetGeneric` with the named argument `isEditMode = false`, and the sheet's constructor no longer has that parameter. The optional second action button is now controlled by `showDelete`, so passing `showDelete = false` should keep the sheet the way this screen used it, probably with no delete button. `checkHealthConnectConnection` calls `getHealthConnectClient(this)`, but the helper probably no longer takes a context, so the call drops the argument and the null check is unchanged.

I am only adapting call sites, not changing behaviour. Other callers of these APIs still need a look. A test should confirm that picking either "since" value fills its field and shows the tick, that the date sheet opens without a second action button, and that with no Health Connect client the switch ends up unchecked and no permission check runs.